The view binding classes for several screens, including the notification activity, the notification fragment, the favourites bottom sheet and the news detail screen, look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. The project's generated resource class probably has no `ViewId` nested class, so these bindings do not compile and the screens cannot be inflated. The bindings should use the normal `R.id` ids so the project builds again. The lookup order and the missing-view error reporting should stay exactly as they are now.

Each `bind` method works through a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first absent view, which the exception then names. Included layouts such as `moreProgress`, `noData`, `shimmerAddress` and `unAuth` are found as plain Views and passed to their own binding classes' `bind`. The only defect is the qualifier in every id reference, `R.ViewId.header`, `R.ViewId.rvAddress` and so on. Android's aapt puts view ids in `R.id`, and I can't rely on a `ViewId` nested class existing, so these references probably fail to resolve.

I could add a `ViewId` alias class that forwards to `R.id`. That would be a second source of truth that has to be kept in sync, and it would still leave the bindings looking unlike the standard ones. Renaming each reference to `R.id.<name>` is the direct fix. It keeps every field name, the ordering and the break-on-null control flow as they are, so which id gets reported when several views are missing stays the same. The same replacement is needed in `FragmentNotificationBinding`, `LayoutFavouriteBottomSheetBinding` and `ActivityNewsDetailBinding`. It is probably also needed in other binding classes that use the same pattern, and I should search the project for any remaining `R.ViewId`. I also need to confirm that each name, for example `viewAnimatorMain`, `rlViewPager` and `appBarBlack`, really exists as an id in the corresponding layout XML.

A test should first confirm that the module compiles. It should then inflate each layout and bind it successfully. Finally, it should remove one child, such as `swipeRefresh`, and check that the thrown message names that id's resource name. That would show the right id is still captured when the block breaks out.